This fragment no longer compiles against the reworked dialog and view-model APIs. The presenter contract now passes a result intent that may be absent, and the PIN reminder view model no longer exposes its banking card as a writable property. The screen needs to build again, with the same behaviour: supplying the card still starts loading the PIN, and tapping "revoir" still restarts the reveal.

Right now BankCardPinReminderFragment declares resultCallback and onResult with a non-null Intent, and it starts PIN loading by assigning viewModel.bankingCard. It does this once after the observers are attached and again in the "revoir" click handler, where re-assigning the same card triggers a fresh request. Other fragments that implement Presentable, such as CategorizationsListFragment, are switching to a nullable Intent in resultCallback. So the Presentable signature is probably now Intent?, and my overrides have to match or they stop overriding. onResult only forwards to super<Presentable>.onResult, so making the parameter nullable costs nothing here.

For the card, I'll call viewModel.setBankingCard(bankingCard) in both places. The view model is probably moving to an explicit setter, the same way the categorization view model now exposes getCurrentCategoryId(). I still need to check that the setter reloads even when given the same card, because the "revoir" flow relies on that. The order in onViewCreated-style setup must stay the same, with observers attached before the first call. A test should check that both the initial call and a second call with an identical card each start a PIN request.